The two-button dialog uses a different results contract from the screens that listen to it. It reports Accept/Refuse and pulls ArgumentsBuilder and UserChoice from old packages. Listeners now read the shared UserChoice with Positive/Negative under "user_choice", so button presses must reach them as those values.

Right now TwoButtonsDialogFragment imports ArgumentsBuilder and UserChoice from app.ui. When the positive button is pressed it sends UserChoice.Accept, and the negative button sends UserChoice.Refuse. A resource id of 0 still leaves that button out. Callers across the project are moving to the shared app.dialog.args.ArgumentsBuilder and to the nested TwoButtonsDialogFragment.UserChoice. StorageFragment checks for UserChoice.Positive under "user_choice". AdvancedSettingsClickHandler checks isPositive, and ChatListResultListener checks isConfirmed with Cancelled as the fallback. A dialog that emits the old values would never match, so confirmations would be dropped without any error.

The fix is to point the imports at the shared builder and the shared UserChoice, and to send Positive and Negative from the two buttons. I am not adding a mapping layer because every consumer already uses the new names. I still need to check that the new UserChoice type is reachable under the imported path from this package. I also need to check that sendResult writes the choice under "user_choice". A test should press each button and assert which UserChoice value comes back, and also check that a dialog with a 0 resource id has no such button.